The stream-reading helper in HttpHelper names its InputStream parameter `str`. That reads like a String and hides that it is the server's response stream. The name should state what the parameter is, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the networking code.

Today `readStream` takes an InputStream called `str`. It wraps it in a BufferedReader and collects lines into a StringBuilder rejoined with "\n". It prints the trace on an IOException and closes the stream in a finally block. Because of the name, anyone reading the close call could think a string is being closed. I will rename the parameter to `in`, the usual Java name for an input stream, and use it in both places: where the reader is built and where the stream is closed. The doc comment talks about the body and lines, not the parameter, so it can stay.

Nothing else changes. The trailing newline, returning partial content on error, and closing in finally all stay as they are. A parameter name is not part of the method's signature for callers, so callers need no change. I am making the same kind of rename in the request and updater classes, such as `sss` to `list` and `callback` to `updater`. A test only needs to confirm that output is unchanged, including the added trailing newline and that the stream is closed.